The region-choice and confirmation dialog listeners in the app settings presenter hold the main activity through their own weak-reference accessors. They should use the project's shared weak-reference holder API, the one other components already use, so a single, consistent API remains.

Today both listeners fetch the activity with getActivity() and release it with detach() once the user makes a choice. The region listener passes the possibly-null activity to selectRegion. The confirm listener dismisses the dialog and calls showHome only on BUTTON_POSITIVE with a non-null activity. Classes like SearchFieldAnimator already extend WeakRefHolder and read their target through getReferent(). The listeners' base type is probably moving onto that holder, so these calls need to become getReferent() and clear().

I keep the behaviour identical: fetch the referent once, null-check it before showHome, and clear after each click so each listener is single use. Any other subclass of the old helper probably needs the same rename, and that still needs a look. A test should check that a second click after clear() does nothing, and that a collected activity skips showHome but still dismisses the dialog.